The docs generator task misbehaves in a few setups. If the docs destination is given with a trailing separator, or as a relative path, the subfolder indexes under gendocs do not land in the right mirrored folders. Running the same task instance twice makes the RSS feed carry files from the earlier run. The imgmap file and the index and RSS files it writes are never closed, so handles stay open. Generation should give the same result however the docs destination is spelled and however often the task runs, and no files should stay open.

The task walks the docs tree folder by folder. For each subdirectory it works out the path relative to the docs root by taking the child's absolute path and cutting off the first myDocsDest.length()+1 characters. It then builds the matching folder under myGendocs from that relative piece. In the same pass, when rss() is on, it appends every plain file to myFiles, which later feeds the single files.rss under the docs root. It loads the image map into a fresh Properties at the start of execute and writes each index.xml and the feed through a Transformer.

The relative-path cut only works when myDocsDest is spelled exactly as the prefix of the child's absolute path. With a trailing separator the string is one character longer than the real prefix. The cut then eats the first letter of the relative path, so "files/sub" turns into "iles/sub" and the mirror folder is created under the wrong name. With a relative myDocsDest the string is much shorter than the absolute prefix, and the cut leaves a tail of the absolute path rather than the relative part. My fix is to measure the prefix as new File(myDocsDest).getAbsolutePath(). java.io.File drops a trailing separator when it normalises a path, and it resolves a relative path against the working directory. The children probably get their absolute paths the same way, since they are listed from a File built on myDocsDest, so the two should line up. I considered canonical paths, but I would have to canonicalise both sides, and that would also resolve symlinks in a way the rest of the code does not expect. Absolute on both sides is the smaller and more consistent step.

myFiles is only ever appended to. The Properties object is already reset at the top of execute so that image mappings from an earlier run do not linger. myFiles gets no such reset, so a second execute on the same instance lists the first run's files in the feed again. I set myFiles to a new ArrayList next to the Properties reset and widen that comment to cover both. The comment in the loop that says the list is only appended to also needs rewording, because it now holds only within a single run.

The streams are the third problem. The imgmap FileInputStream and the FileOutputStreams for index.xml and files.rss are opened inline and never closed. Each folder visited leaves a handle open until garbage collection, which on some platforms also keeps the file locked. I wrap each one in try-with-resources and put the Transformer setup and transform inside the block, so the stream closes once the output is written.

I need to check that the error paths stay the same. If the imgmap file is missing, the FileNotFoundException now comes from the resource clause, but the existing catch of Throwable still turns it into a BuildException. The index block sits inside the outer catch, so a failure while closing is handled like a failure while transforming. The RSS block keeps its catch that prints the stack trace.

For tests, the key case is passing docs.getAbsolutePath() plus File.separator as the docs destination. After execute, gendocs/files/sub/index.xml should exist and contain the link to c.txt. The existing test that a missing imgmap fails the build should keep passing unchanged. A relative docs destination and two executes on one task with the feed on would also be worth covering, if the fixture allows it.